The chat dialog tests, including the quick-word dialog test, run against a throwaway test host activity that only records callbacks in a list. They never show the dialogs working inside the real app, where the main screen is the one that hosts them. The tests should run on the actual main activity and check what a user sees. When a quick word is picked, a toast should say which word was chosen, and the dialog should close.

Right now UserOftenWordDialogTest builds G7TestSupport.HostActivity through an ActivityController and shows UserOftenWordDialog on its fragment manager. After clicking the cl_content of the second row, it checks that host.calls equals a list holding "word:在干嘛呢？". That list is an artifact of the fake host. It shows that some callback fired, but not that the real app does anything with it. The main activity now hosts these dialogs and reports a choice as a toast. The sibling tests for the call, contact and family dialogs are moving to MainActivity and ShadowToast in the same way, so this test should match them.

I'll build MainActivity instead of HostActivity and keep the ActivityController, since setup still shows the fragment through getSupportFragmentManager. The assertion becomes that the latest toast reads "已选择：在干嘛呢？", with the same prefix the contact dialog uses. The dialog must still be gone afterwards. Dropping java.util.List removes an unused import. The sign-in stays, and so does the custom quick word seeded through MessagePaths, so the row layout the test relies on probably doesn't shift. One edge case is that MainActivity may show toasts of its own while it starts up. Because I check the latest toast right after the idle following the click, a startup toast shouldn't mask the result. The test should pin down two things: that picking the word surfaces the word chosen, and that the dialog dismisses itself.